When a user signs in with WeChat, several things can go wrong: the access-token request, the user-info request, the app's own login call, or the registration that follows it. Today any of these failures is swallowed without a word. The WeChat screen just sits there and the user has no idea whether anything happened. Every failure should show a short toast, "登录失败" for the login steps and "注册失败" for the registration step, so the user knows to try again. Also, the nickname the server returns after registration is never kept on the local user, so it appears to be lost. It should be kept.

The WeChat sign-in in WXEntryActivity is a chain of HTTP callbacks. First the code exchanges the code for a token and then calls getUserInfor. That fetches the profile and calls wechatLogin. The login response may then lead to a registration request. Every onFailure handler has an empty body. Each onSuccess parses JSON inside a try/catch that only calls e.printStackTrace(). So a network error or a malformed response ends the flow silently. The registration success handler also has no else branch for the case where the server's result check fails, so that path goes quiet too.

The fix I want is simple. In every dead-end branch I call ToastUtil.showInfor(WXEntryActivity.this, ...), the helper the activity probably already uses for messages. I use "登录失败" for the token, user-info and login steps, and "注册失败" for the registration request, its parse failure, and the new else branch on its response. I considered one shared failure handler or a retry. But each callback is an anonymous class with its own shape, so a one-line toast in each is the least intrusive choice and keeps the flow readable. I leave closing the activity or any navigation as it is; this change is only about feedback.

While I am in the registration success path, I notice that headImg and the password are copied from userJson but the nickname is not. I add user.setNickname(userJson.getString("userNick")). It sits inside the same try, so if the key is missing, getString probably throws and the user sees "注册失败" rather than a crash. That is stricter than before, and I should confirm the server always sends userNick. The toasts fire from the HTTP library's callbacks, which I expect run on the main thread. That needs a quick check so showing a Toast there is safe.

Testing should simulate a failure at each stage (token, user info, login, registration) and check that the right message appears exactly once. It should also check that a malformed JSON body in each onSuccess gives the same toast. A successful registration should store the nickname on the saved user.